The shared helpers on `AtlanSmart` have names that don't fit the rest of the Kotlin code. The context is `mContext`, which uses a Hungarian-style field prefix. The string lookup is `GetString`, which is PascalCase. The colour lookup is `getResColor`, whose word order doesn't match its string counterpart. Every chapter screen calls these, so the mismatch spreads into every file.

I want consistent, idiomatic names for the context, string and colour accessors, with all callers updated. The point is that new screens can find these helpers easily and don't copy the old style. Nothing the user sees should change.

Today the membership join chapter reaches the global `AtlanSmart` object for almost everything outside its binding. It uses it to:
- build the `LayoutInflater` in `createRootView`;
- cast `mContext` to `Activity` to set the soft input mode and to call `runOnUiThread` from the Retrofit callbacks;
- get the `InputMethodManager` in `destroyView`;
- fetch every localized title and message through `GetString`.

The sibling chapters follow the same pattern, and the truck info screen also uses `getResColor`. None of this is broken. The problem is naming. `mContext` and `GetString` don't match Kotlin conventions, and `getResColor` pairs awkwardly with the string helper. I want `appContext`, `getStringRes` and `getColorRes`, so the three accessors read as one family.

This is a pure rename, so the only real decision is how to move the callers. One option is to keep the old names as deprecated forwards and migrate gradually. But the call sites are mechanical and spread across many chapters, so I'd rather update every caller now. That way there is one spelling in the codebase and no half-migrated state. Whether the old members on `AtlanSmart` stay behind as aliases still needs a look. If they are gone, the compiler flags any caller I miss, which is the most reliable sweep for a change this wide.

The behaviour has to stay identical, and a few spots deserve care. The join chapter casts the context to `Activity` in several places:
- `createRootView` sets `SOFT_INPUT_ADJUST_PAN`;
- `destroyView` restores `SOFT_INPUT_ADJUST_RESIZE` and reads `currentFocus`;
- the cancel and duplicate-check callbacks post popups and toasts through `runOnUiThread`.

These casts only work while the object behind the accessor is the hosting activity. A rename must not swap in a different object, such as a true application context. If it did, the cast would fail at runtime rather than at compile time. So I keep the casts exactly as they are and only change the name they read. The pan and resize pairing between `createRootView` and `destroyView` stays paired.

The string calls also need care. The title in `createRootView` is built with `String.format` on the `two_stage` resource, and the bold span covers index 1. `showCancelConfirmDialog` and `onDataLoaded` feed resource strings into two-button popups. The error paths pick the fail-subtitle resources for codes 117 and 118 and fall back to `showInfoPopupConditional` for other non-zero codes. These only change which helper fetches the text. The resource IDs, the hard-coded Korean button labels and messages, and the branching on status codes all stay untouched.

Beyond this file, the same rename has to reach every other user of these helpers. That includes the order search settings chapter, including its `inputMethodManager` field initializer and the `getString` call on the context. It also includes the personal info edit state, where `resources` is taken from the context at construction, and the truck info registration chapter, including the colour call. Field initializers that touch the context run when the chapter is constructed, so their timing relative to the context being set stays as it was. A search for leftover `mContext`, `GetString` and `getResColor` references across the project is worth doing before calling it complete.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a quick pass through the join screen should confirm three things:
- the keyboard still pans and then resizes after leaving;
- the bold stage number and the bold guide text still render;
- the cancel toast and the two-button cancel popup still appear with the same texts.

A test that inflates the chapter and asserts the resolved strings equal the resource values would pin down that `getStringRes` returns the same text `GetString` did.